When a user picks a profile picture from the gallery in MyUserInfoActivity, the app can crash if the returned cursor has no rows or no MediaStore DATA column. Instead of crashing, it should show the existing "图片未找到" toast and return.

After the image picker returns, the code queries a cursor. It already handles the case where the cursor is missing by showing "图片未找到" and returning. After that it calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or if the provider does not expose the DATA column, getColumnIndex returns -1 or the cursor sits before the first row. getString then throws, and the activity crashes.

I will read the column index first and check both moveToFirst() and columnIndex < 0 together. On failure I close the cursor and show the same toast as the existing path, so the user sees one consistent message. The success path stays the same: read the path, close the cursor, and hand the path to the cropper with request code 3. The guard has to close the cursor itself, because the normal close comes later. A test should cover three cases. An empty cursor and a cursor without the DATA column should each show the toast and not start the crop. A normal cursor should still start the cropper.